The screen tests carry feature codes such as "F25" or "F27, F29" in their doc comments, in some test method names and in the screenshot names they save. Nothing in the tests says what these codes mean. Describe each test and name each screenshot by what it shows, so the tests and their images make sense on their own.

In this test class, each doc comment opens with codes like "F25:" or "F27, F29:" before the plain description. The start-stop test is named f25StartStopFromTheSearch, and the screenshots are saved as "F25-direct-timetable-goals", "F27-direct-timetable-weekly" and "F29-direct-timetable-replayed". The descriptions after the codes already say what each test checks, so the codes add nothing a reader can use. I drop the prefix from each comment and keep the wording. I rename the method to startStopFromTheSearch and cut the code off each screenshot name, which leaves "direct-timetable-goals", "direct-timetable-weekly" and "direct-timetable-replayed". The assertions and the flow of each test stay exactly as they are.

The same cleanup goes through the other screen tests: AccountTest, MapScreensTest, FreewordSearchTest, StopListTest and probably more. Their screenshots become short names such as "login", "map-spot" and "stop-list". Once the codes are gone, nothing forces these names to be unique. The screenshots probably all land in one output folder, so I need to check that no two tests save under the same name. Anything that reads these names, such as stored reference images or documents that point at the files, also needs a look. No new test is needed because behaviour does not change. What matters is that the suite still compiles and passes under the new method names, and that each screenshot comes out under a distinct descriptive name.